The banner ad views are driven through two methods with opaque names, `c(Boolean)` and `d()`. Callers such as GuideDialog cannot tell from the call what happens to the banner. The methods should have descriptive names, and every call site across the app should use them, so the dialog and activity code stays readable and maintainable.

In GuideDialog, when showBanner is true, the AdNewMediumBannerView held in binding.d gets `c(false)` at setup. In onDetachedFromWindow, once the lateinit binding is confirmed initialized, the same view gets `d()`. From the surrounding call sites, `c(false)` turns the ad off when it should not show. `d()` tears the banner down and, in the CallbackDispatchers, is called after the view is set to GONE. So I name them setAdEnabled and release. I am renaming rather than wrapping them in extension functions. Keeping both names alive would leave the cryptic ones in use.

The names are defined on the banner view classes, so every caller has to move together. That covers AdNewMediumBannerView, AdNewBigMediumBannerView and AdSmallBannerView in ControlDownloadObserver, UnlockDialog, both CallbackDispatchers and any other users. The showBanner and isInitialized guards stay as they are. The behavior should not change, so a compile plus a smoke check is enough: the banner stays disabled in GuideDialog and is released on detach.